The multi-rent-type house screen no longer builds. Wherever it creates a rent list fragment (the single list shown when the agent has no hosting rent houses, and the lazily created normal and all-rent tabs), it passes an empty parameter map typed with Object values. The router's rent fragment and the grouped house-source fragment expect string-valued parameters, so these calls no longer type-check. The screen should build again and behave as before. Each tab should still open a deal-type 2 list with no extra filter parameters, so the rent tabs keep working for agents with and without hosting houses.

Today HouseMultiRentTypeFragment builds its rent lists in four places. The first is the branch where ManagerPredictor.hasHostingRentHouse() is false: it hides the tab host and uses FragmentRouterUtil.createRentFragment or HouseSourceGroupedFragment.newInstanceWithParameters, depending on HouseRouterFunction.useNewRentFragment(). The second is the hosting branch that selects item 0 and starts on ALL_RENT_TAB. The last two are the lazy creation of the NORMAL_RENT_TAB and ALL_RENT_TAB fragments on first selection. Every one of them passes dealType 2 with Collections.<String, Object>emptyMap().

The factories probably take Map<String, String> now, presumably because the parameters end up as string extras or query values. Java generics are invariant, so a Map<String, Object> is not accepted there, even an empty one. I could widen the factory signatures to Map<String, ?> or pass a raw map. But that would let non-string values back into a path that expects strings, and it would spread beyond this screen. The narrower fix is to give the explicit type witness String values at each call site. The map stays empty, so the fragments receive the same (absent) parameters as before. The tab selection, the tags passed to fragmentManager and the hide/show logic stay as they are.

The same mismatch shows up in HouseGroupedFragmentFactory, where HouseSourceBuyFragment.newInstanceWithParameters also gets an Object-valued empty map. That call needs the same String witness. Any other caller of these three factories still needs a look, since each one with an Object-typed map will fail the same way. A test should pin down that the screen compiles and that, for both the hosting and the non-hosting agent, the created fragment has deal type 2 and an empty parameter set. It should also check that the fragment added under NORMAL_RENT_TAB or ALL_RENT_TAB is the grouped or router-created one that matches the selected tab.